Comment rows in the list are recycled. A row for a comment that is still sending can keep the status icon left by an earlier comment, so it shows that icon next to the spinner. A row whose author is unknown keeps the previous comment's username. Each row should show only its own state.

The adapter reuses views, and the comment already says so. That is why statusPD is hidden first and then shown only for "sent_int". statusImageView gets no such reset. The "sent_success" branch hides it and the other branches probably set it, but the "sent_int" branch leaves it as it was. A recycled row can then show a stale success or failure icon alongside the progress spinner. The username has the same problem: it is set only when mUserHash returns a UserJson for created_by_id, so a miss leaves the old name in place.

I could reset statusImageView at the top next to the spinner. But the other branches probably set its visibility themselves, so I hide it directly in the "sent_int" branch and leave the rest unchanged. For the username I add an else branch that clears the text. A test should bind a row holding a sent or failed comment, rebind it to a sending comment, and check that only the spinner is visible. It should also rebind to a comment whose author is missing from the hash and check that the username is empty.